The video navigator dialog's inset handling relies on unclear references (an inset type called h() and a value called b) instead of named inset types. It should pad its content clear of the display cutout on top and bottom, and stop insets from reaching child views.

Right now onApplyWindowInsets in VideoNavigatorDialog reads insets.getInsets(WindowInsetsCompat.Type.h()) and returns WindowInsetsCompat.b. Neither name says what it means, so I can't tell which inset type is padded or whether the return actually consumes. The comment already states the intent: pad only top and bottom, and return a constant that keeps insets from children. The local is named safeInset, which points to the cutout safe area rather than the system bars. So I'll read Type.displayCutout() and return WindowInsetsCompat.CONSUMED. I won't copy the systemBars() choice that the sibling dialogs make, because this dialog probably has different needs.

The setPadding(0, top, 0, bottom) call stays as it is. On devices without a cutout the inset is probably zero, which leaves no padding. A test should give the dialog a cutout inset with known top and bottom values. It should check that the padding matches those values, that left and right stay 0, and that the method returns CONSUMED.